The click listener on the contraindications screen no longer fits with the rest of the app. It refers to a dialog fragment class and a "continue" event type that the project is replacing. It also uses unclear calls to fetch strings, show the dialog and reach the conversation view model.

It should use the same shared dialog fragment and UI event type as the other screens. It should use the standard fragment calls for strings, fragment managers and view-model access.

The behaviour must stay the same:
- The info button opens the same confirm dialog under the "DorbevikDialog" tag.
- Continuing still emits the UI event first and then clears the conversation's contraindications.

In the info branch, the listener tracks the info-alert analytics event when the view model allows it. It then builds a confirm dialog through DialogFactory.showConfirmDialog, using AppDialogFragment.DEFAULT_HANDLER, two strings fetched with contraindicationsFragment.E(...), a close button and an a1_2 callback. Finally it calls l0 with the result of contraindicationsFragment.A() and the "DorbevikDialog" tag. The continue branch posts a new ContinueEvent through getUiEvents().j(...). It then reads the fragment's lazy conversationViewModel delegate directly, casts it to ConversationViewModel and calls j(null) on its contraindications.

The activation-code handlers are moving to one shared dialog fragment with its DEFAULT_HANDLER, plus show(fragmentManager, "DorbevikDialog") and getString. This listener has to follow the same pattern or it will stop lining up with the dialog factory's return type. So I switch it to the shared dialog type, getString, show with getParentFragmentManager(), and the generic UiEvent in place of ContinueEvent. I keep the "DorbevikDialog" tag, the factory arguments and the a1_2 callback exactly as they are.

For the view model, reaching into the delegate and casting is brittle. The fragment's view-model properties are becoming non-private, so Java can call getConversationViewModel() and get a typed ConversationViewModel without the cast. I use setValue(null) to clear the contraindications. This is a click handler, so it runs on the main thread, which setValue requires. The order matters: the UI event goes out first and the contraindications are cleared after it, and I keep that order. I leave the uiEvents call as j for now, since what it does is unclear and changing it isn't needed here. I also want to check that the fragment manager from getParentFragmentManager() is the same one A() returned, so the dialog lands where it did before.

A test should click the info button and check three things:
- A dialog tagged "DorbevikDialog" appears in the parent fragment manager.
- It shows the contraindications title and info text and has the close label.
- The analytics event is tracked only when the view model says it should be.

A test should also click continue and check that a UiEvent is emitted and that the conversation view model's contraindications end up null.